WebViewPayload and many other serializable models and navigation routes are annotated with Serializable2 from an unclear `unnamed` package rather than the standard kotlinx.serialization Serializable annotation. They should use the standard annotation so that serialization tooling and readers recognize them consistently.

Right now WebViewPayload imports unnamed.Serializable2 and carries @Serializable2, even though everything else about its serialization comes from kotlinx.serialization: the childSerializers array, KSerializer, CompositeEncoder, PluginGeneratedSerialDescriptor and UnknownFieldException. Serializable2 is an unclear alias that does not belong with that machinery. I want to switch to kotlinx.serialization.Serializable directly. Keeping the alias and redirecting it would leave the odd name in place, so the clean fix is to drop the import and use the real annotation.

The same swap applies to many other classes that carry @Serializable2: route objects like WalletScreenRoute and CabinetTabGraphRoute, DTOs like WarehouseDto and PaymentPreferencesDto, and error types like TwoFactorAuthDetailedError. Some of those files probably never imported Serializable2 explicitly, so each one needs the new import added. Once nothing references the old annotation, it still needs a check to see whether it can go. This is only an annotation and import swap, and the serializer members stay as they are. A compile of the whole project should show that no @Serializable2 remains, and a round trip of WebViewPayload through its serializer should still give back url, cookies and shouldHandleInternalLinks.